Looking up a VDS extent on a drive by LUN ID is unreliable. The IDs are raw binary bytes, but the match turns both arrays into strings first, and that can pair up the wrong extent or miss the right one. Lookups should match exactly, byte for byte.

In VdsDrive, both the boolean check and the extent lookup walk the extents and compare `new String(ex.getLunID())` with `new String(lunID)`. That decodes arbitrary binary IDs with the platform default charset. Invalid byte sequences can come out as the same replacement character, so two different LUN IDs can compare equal and the first wrong extent gets returned. The result also depends on the JVM's charset. `Arrays.equals` on the byte arrays compares length and content directly, with no decoding, and treats two nulls as equal rather than throwing.

The same pattern is in VdsExtent.equals for LUN and drive IDs and in the disk lookup by ID in VdsHostSystem, so those change the same way. That disk lookup can return null, so its caller has to skip an extent with no matching disk. A test should build two extents whose LUN IDs differ only in bytes that are invalid in UTF-8 and check that each lookup returns the right extent.